The font-loading code in Confetti's checkFontStyle names its AssetManager "am1", a numbered name that suggests a second manager exists when none does. Similar helpers elsewhere share this naming. A clear, meaningful name would make the font setup easier to read and maintain, with no change in behaviour.

In checkFontStyle, Confetti fetches the primary and secondary font names from resources and takes one AssetManager from getResources().getAssets(), stored as am1. That single manager opens each font stream to check the asset exists, closes it, and then builds the Typeface through getAssets(). The trailing "1" is left over from a numbering scheme, yet this method has no am2, so the name misleads. Since only one manager serves both fonts, plain "am" fits best. A font-specific name would make sense where each font gets its own manager, but not here.

This is a pure rename. Both open calls have to use the new name, and nothing else in the method changes, including its exception handling. The same clean-up is going into the other font helpers, each with names chosen for its own structure. There is no behaviour to test. A successful compile, plus fonts still rendering on this screen, is enough.